Every Retrofit client we build takes its Authorization token, partner and partner-check header from whatever the most recent generate call set, not from the call that built it. So when a later generate call (for example one with no context and the check turned off) runs while a screen's client is still in use, that screen's requests go out with the wrong headers. Each client should keep the headers it was built with.

Right now partner, authorizationString and checkPartner are static fields on ServiceGenerator, and the header code in createClient probably reads them each time a request goes out rather than when the client is built. A later generate call overwrites those statics, so every client built earlier quietly switches to the new token and check flag. The class comment even states this. The smallest fix is to copy the three statics into final locals at the top of createClient, so the lambdas or interceptors there capture a snapshot. I still need to look at how generate sets these statics and at each place that reads them inside createClient, so that all of them use the locals. Turning the statics into per-call parameters would be cleaner, but it changes more call sites.

Because clients now live side by side with different settings, each one built with a context currently creates its own Cache over context.getCacheDir(). OkHttp does not want two Cache instances on the same directory, so I will keep one shared static Cache. A test should build a client with a token and the check on, then a second one with a null context and the check off, and confirm the first still sends "Bearer abc" and check-partner "1".